In the unit converter screens, typing a lone "." or any other text with no digit into the value field crashes the app. Such input should behave like an empty field: the text watcher clears the result, and switching the conversion direction treats the value as 0.

Right now the text watcher in this fragment only checks `s.length() != 0` before parsing. The radio group handler only checks that `edittext_deger`'s text is non-empty before calling `Double.parseDouble`. A decimal-capable field accepts "." as its first character. That text is non-empty but not parseable, so `parseDouble` throws `NumberFormatException` the moment the user starts typing a decimal. The same pattern appears in the sibling converter fragments, so I apply one rule everywhere: parse only when the text contains at least one digit, using `matches(".*\\d.*")`.

I prefer this over wrapping each parse in try/catch. It keeps each handler's existing empty-field behaviour, blanking the result in the watcher and using 0 in the radio handler, and only widens what counts as empty. The digit test does not guarantee a valid number. It works if the input type limits text to digits and one separator, and that input type still needs checking. Tests should cover typing "." then ".5", and switching the radio group while the field holds only ".".